The content-adding methods on the list container take parameters whose names do not match what they carry. Examples are `id` where a file name or code text is passed and `title` where a style is passed. Callers reading the signatures are misled. The names should describe the real arguments, consistently with the other containers.

In `ListItems`, the parameter names in the overrides do not match what the arguments are. `addImage` names its third argument `title`, though the image constructor treats it as a style. `addCodeBlock(String id)` receives the code text. The two `addEquation` overloads call their arguments `id` and `id, fileName`, but the `Equation` constructors take a file name, optionally followed by LaTeX source. The names are probably left over from an older id-based API. The same renaming is under way in `Section`, `ListItem`, and `Equation`, so this class should follow the same scheme.

This is a rename of parameters only. Every argument stays in its position and is passed straight through, so argument order and behaviour do not change. `addCodeBlock` still returns null here. The interface or base class declaring these methods should probably get the same names, because Java does not enforce that overrides use matching names. No new test is needed. Existing tests should still pass, and it is worth confirming that callers really pass a file name first to `addEquation`.